The navigation content classes for our screens, such as the topic screen, take their top padding as a raw Float. That loses its unit and makes callers convert. The padding should be typed as a Compose Dp throughout, so destinations receive a proper dimension and the screens get it unchanged.

ComposableTopicScreenV2 holds the NavHostController and a topPadding typed as Float. It implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke with the scope and back stack entry. A bare Float says nothing about units, so every producer and consumer has to agree on whether it means pixels or dp. The task destination shows the cost: it implements the low-level Function4 with Composer and an Int parameter and calls a screen function with an unclear, mangled-looking name. That is probably the unit mismatch leaking through.

I'll make topPadding a Dp and import it. I'll drop the function-type supertype and leave invoke as a plain @Composable member with the same two parameters, instead of keeping the override. A class extending a composable function type is fragile, and the sibling destinations get the same treatment. Call sites in the nav graph probably pass these objects as content lambdas, so they need a look and will have to call invoke explicitly and pass a Dp. A test should check that the padding value reaches the screen unchanged.